Loading a slot still takes timestamps and builds "loaded in …ms" and buffer-size strings that nothing ever logs or uses. That is dead debug leftover on every load. It makes the load path noisy to read and does needless string work. Remove it and keep load behaviour unchanged.

Inside the loadLock block in Slot's load method, when the state is STATE_NOT_READY, the code reads SystemClock.uptimeMillis() before and after the real work. It then concatenates loadInfo, with the source file and elapsed time, and bufferInfo, with sample.getLengthBytes() / 1024 or 0 when sample is null. Neither string goes to Log or anywhere else. They were probably left over from an earlier logging pass. I could route them through Log.d instead, but nobody reads them, so deleting them is simpler. The same kind of unused message and timing locals exist in Sequence, AudioStreamer, ChildrenLoadTask and Track, so I'm clearing those too.

The only edge worth care is the null check on sample. It lives only inside the dead string, so removing it changes nothing. With the timing gone, SystemClock has no use left here and its import goes, while Log stays. The markBroken paths for REASON_FILE_INACCESSIBLE and REASON_UNSUPPORTED_FORMAT stay untouched. A test should confirm that an unreadable file still marks the slot broken and that a valid file still loads.